When the deep-analysis report listener itself throws while handling a successfully parsed report, the failure is logged as a parse error and the listener is called a second time with an empty report. The listener should receive exactly one callback per request, either the parsed report or an empty one, and its own errors should not be hidden as parse failures.

The request method waits on the future, builds a JSONObject from the response string and maps it with Gson into a DeepAnalyseEntity, then calls iSkinDeepAnalyse.deepAnalyseCallBack, all inside one try. The catch takes any Exception, logs "深度报告解析异常" and calls deepAnalyseCallBack with a new empty DeepAnalyseEntity. Because the success callback sits inside that try, an exception thrown by the listener lands in the same catch: the listener gets a second, empty callback, and the real cause is logged as a parsing problem.

I want the try to cover only fetching and parsing. I declare the entity before the try, assign either the parsed result or an empty instance, and make the single deepAnalyseCallBack call after the block. That is simpler than adding a flag or a second try around the callback. The guarantee that failures deliver an empty entity and never null stays. One consequence is that an exception from the listener now goes up to whoever calls this method, so those callers probably need a look. A test should check that a listener throwing on a valid response is called once, and that an invalid body still leads to one call with an empty entity.